Some names in the application startup code are misleading. A local that is only used as the monitor for double-checked creation of the BillingManager is called "preferences". There is also an import that is probably unused. Readers should see the local's actual purpose at a glance, and the imports should hold only what the class needs.

In onCreate, after ApiHelper.initPersistence(this), the code reads BillingManager.apiHelper into a local named preferences. The only use of that local is as the object passed to synchronized around the second null check on BillingManager.instance. The name suggests a settings store, but its role here is a lock, so I rename it to lock. This makes the existing comment about the second check inside the lock read naturally. The GarberexRepository import also looks unused in this file, so I drop it. If the compiler flags a remaining reference, I will keep it. The lock object, the double check and the use of the application context all stay as they are, so behaviour is unchanged.

I am not swapping the monitor for a dedicated private lock object or a class literal. That choice depends on how other code synchronises on BillingManager.apiHelper, and I still need to check that. In MainActivity, I am doing a parallel cleanup. I rename executor to notificationHelper and handleSelectMenuFromIntent to handleNotificationIntent, because that method passes intent extras to handleNotificationClick. Since nothing functional changes, a build plus the existing startup path is enough. A test could still pin down that only one BillingManager instance is created when onCreate runs.